The wallpaper wall has no way to list the pictures a user has added to it. Something needs to gather the saved wall images from the app's external files, in the order they were added, oldest first. That way the wall can show them consistently. If nothing has been saved yet, the result should simply be empty.

The helper class g currently holds widget style storage, the hardware bitmap check, a toast, a GL texture helper and a quiet close. Nothing in it reads the wallpaper wall's pictures. I'm adding a static method that takes a Context. It looks in the "wallpaper_wall" directory under getExternalFilesDir(null), keeps only names starting with "wallpaper_image_", and returns their absolute paths as an ArrayList. I'm returning paths rather than File objects so callers can hand them straight to an image loader or an adapter.

For ordering, I sort by file name instead of lastModified. The names carry the time each picture was added, so a name comparison gives oldest first without depending on filesystem timestamps. That only holds if the time part sorts correctly as a string, which is probably true when it has a fixed width, but I still need to check where the files are written. listFiles returns null if the directory is missing, or if getExternalFilesDir gives null. I guard the null so the result is an empty list. A test should pin down three things: the prefix filter, the oldest-first order, and an empty list when there is no directory.